The user identity hub in the analytics2 package is still tied to the old analytics base class and its `tag` field. The rest of the analytics code has moved to the shared `Stat` base in the `stats` package, which exposes `modules` and `TAG`. The hub should sit on that base, and send its identity calls to the same set of modules with the same logging. The profile attribute names and values sent must not change. The session flow must be able to call the hub as a plain object, and the analytics identity calls made there must still compile.

Today `UserIdentityHub` is a Kotlin `object` that extends `BaseAnalyticsHub`. Each of its `@JvmStatic` methods loops over `BaseAnalyticsHub.modules` and runs one call per module inside `runCatching`. Those calls are `resetUserId`, `setRegistrationDate`, `setUserProperties` and `setUserId`. Any failure goes to `SentryLogcatAdapter.e` with `BaseAnalyticsHub.tag`, a message naming the method, and the module's simple class name. The class comment states the contract: if one module throws, the error is logged and the rest still get the call. I want to keep that behaviour exactly.

The problem is the dependency. The hub is bound to `app.analytics.BaseAnalyticsHub`, but the shared base the project uses is `stats.Stat`, which exposes `modules` and a `TAG` constant. As long as the hub points at the old class, it either breaks the build or sends identity calls to a different module list than the rest of analytics. I'll change the superclass to `Stat()`, swap the import, and point every loop and log call at `Stat.modules` and `Stat.TAG`. I'll also update the doc comment so it names the right place. I'm assuming `Stat` is open, has a no-arg constructor, and exposes `modules` and `TAG` on its companion. That still needs a quick look.

I considered two lighter options. One is a typealias named after the old base; the other is to leave `tag` as a forwarding property. Both keep a second name for the same thing alive, so I'd rather switch every reference now. I'll keep the `object` declaration and the `@JvmStatic` annotations as they are, so any Java caller probably keeps working unchanged.

Some things must not move. The Russian keys "Номер телефона" and "Тип пользователя" are the profile attribute names the modules receive. The "ExampleNet" and "Not_ExampleNet" values also stay as they are. Changing any of these would silently re-key user data downstream. The log messages keep their current text, including the "Internal" suffixes and the shared "updateUserData" label used by both property methods. The loop body stays the same, so an empty module list is still a no-op.

Callers need matching edits. `authSessionFlow` reaches the hub through `UserIdentityHub.instance`, which doesn't fit an `object` base, so it should use `UserIdentityHub` directly. In the same spot, the profile fields are now `isDeviceUid` and `isGoodLine`, so the `copy` call and the `updateUserType` argument have to use those names. Separately, the launch navigation passes raw integers to `overridePendingTransition`; it should use `R.anim.no_anim` instead. A test should register a fake module that throws alongside one that records calls. It should then check that the second module still receives each call with the right arguments. That includes the exact key/value maps for the phone and user type, and the user type value for both branches of `isOperatorUser`.